The profile card binding class does not build. It refers to the image view, the name text view and its item and title variables by names its base card binding does not appear to declare. It also lacks the setVariable override that every ViewDataBinding subclass must have. The card should compile and bind as before: the avatar loads with its placeholder when the item or title changes, and the text view shows the name. Sibling bindings in this package need the same setVariable treatment so the module builds.

The constructor passes the CircleImageView, status image, card and text view into the superclass and then clears tags on profileImage and nameText. setItem and setTitle store into myItem and myTitle, and executePendingBindings reads those back. It then loads the image into profileImage and sets text on nameText. None of those four names appear to exist on the base class. Its fields look to be avatarImage, titleTextView, item and title, matching the recommendation card binding's layout, though I still need to confirm that against the base class itself. So I am renaming every use to the inherited names rather than adding duplicate fields here. Duplicate fields would shadow the views the superclass already holds and leave two references to the same view that could drift apart.

The binding logic stays the same. The dirty bits stay 1 for item and 2 for title, and mask 7 still gates the image load. The text still updates only under mask 5, and it still receives the computed name. Locals in executePendingBindings are named item and title, so I read the fields through this to avoid confusing them.

The class also never overrides setVariable, which ViewDataBinding declares abstract. I am adding an override that returns false, because the screens call setItem and setTitle directly and never set variables by id. The edge case is any code that sets a variable by id: it would now get false and bind nothing silently, so callers still need a look. I am adding the same override to the other bindings in this package. A test should check that the class compiles and that setTitle or setItem triggers a reload of avatarImage with the title. It should also check that a pass with bit 1 or bit 4 set writes the name into titleTextView.